The chat image target extends a base class with an unclear name and overrides single-letter callbacks (e, b, i). Its ready callback takes an untyped result and casts it to Bitmap. It should use the image library's documented target type and callbacks, so the code is readable, type-checked and consistent with the other image targets being updated.

ImageTarget currently extends m2.c_2<Bitmap> and overrides e(result: Any), b(placeholder) and i(errorDrawable). The ready path casts result to Bitmap, shows the image and works with the image path. The failure path calls chatView.callback?.onStreamFinished(chatItem) so the answer still completes when no bitmap is shown. The opaque base type and the unchecked cast make the code hard to follow. Nothing stops a wrong resource type from reaching the cast.

I'm switching to Glide's CustomTarget<Bitmap> with onResourceReady(Bitmap, Transition?), onLoadCleared and onLoadFailed, the same as the sibling targets (AnswerImageTarget, ImageBitmapTarget, ImageLoadTarget). The bodies stay as they are. The cast is no longer needed because the parameter is already typed, and the transition is ignored. onLoadCleared stays empty. A test should check that a successful load still shows the bitmap. It should also check that a failed load still reports onStreamFinished for the item.